When one song row starts playing, the row that was playing before is reset. That reset assumes the entry at the old playing position is a VideoEntry and casts it without checking. If the list now holds some other kind of item at that position, the app crashes. Starting playback should never crash, whatever kind of item is at the old position.

In MessageDialog's click handler, once currentPlayerLayout and currentItemView are both non-null, the code does several things. It takes adapter.items at DownloadViewHolder.playingPosition, casts it straight to VideoEntry and clears its hidden flag. Then it refreshes the list and hides the loading bar and stop button. The list can probably hold non-VideoEntry items too, and playingPosition may be stale after the list reloads. In that case the cast throws ClassCastException and the UI reset never happens. I wrap only the hidden=false assignment in an instanceof VideoEntry check. refreshList and the view resets still run, so the controls are cleaned up even when nothing can be unhidden.

The same unchecked cast appears in DownloadViewHolder and MainActivity, so they get the same guard. An out-of-range playingPosition would still throw from get(). That probably deserves a look, but it is a separate issue from the type check. A test should put a non-VideoEntry at the old playing position, start another row playing, and check that there is no crash and that the old row's controls are reset.